When a field file contains a malformed line, or reading fails partway, the loader throws before it closes its reader, so the file handle stays open. The reader should be closed on every path, whether the load succeeds or fails, and the failure should still reach the caller. Related loaders and writers in the project need the same treatment.

Right now the loop reads each line with br.readLine(), splits it on spaces and mirrors the run lengths into a symmetric array. Each value is parsed with Integer.parseInt, and the array is pushed onto the zeilen stack. br.close() is only called after the loop ends normally. A NumberFormatException from a bad token, or an IOException from readLine, skips the close entirely. An empty line is one such bad token, because splitting it yields a single empty string. Since the method already lets these exceptions propagate, I don't want to catch them here. I only want cleanup to be guaranteed.

The loader in Satz uses try-with-resources where the reader is created right at the try. Here br probably comes from earlier in the method, so wrapping the existing loop in try/finally and closing br in the finally block is the least invasive fix. Nothing after the loop changes: z is still doubled minus one and feldInfo is built from the stack as before. A test should feed a reader containing a non-numeric token, assert that the exception still escapes, and assert that close was called. A second test should confirm that a valid file loads exactly as it did before.